Scenes identify themselves, and request switches to one another, with bare integers such as 3 for gameplay and 4 for game over. Readers have to guess which number means which screen, and a mismatched number would silently break navigation or back-button handling. Each scene should be referred to by a readable name instead.

Right now GameScene tags itself with setUserData(3) and calls game.setScene(4) when the round ends. DahiHandi's setScene switch and its back-key handling both branch on those same literals. The back-key path parses the scene's user data back into an int, so the tag and the case labels have to agree exactly. Nothing enforces that today. The loading, menu, level-select and game-over scenes follow the same pattern with 0, 1, 2 and 4.

I'll give each id a named int in Constants: LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE and GAME_OVER_SCENE. I'll switch every tag, setScene call and case label over to them together. I'm keeping ints rather than an enum because they have to be compile-time constants to work as switch labels, and because the user data is parsed with Integer.parseInt. The values must stay the same as the current literals, so behaviour is unchanged. A test should check that each scene's user data matches the case that the back handler expects.